The teletext screen's banner-loading call is named `release()`, through fragment, presenter, contract and model, and the model side is `cancelRequest()`. The names suggest cleanup or cancelling, but the call actually fetches the banner. Maintainers want names that say what the call does, with no change in behaviour.

Today FSTeletextFragment calls `presenter.release()` in three places: at the end of setup, in the empty/error view's `onReload`, and in the refresh listener's `onRefresh` after resetting `lastId` to "0" and `pageIndex` to 0. The presenter forwards this to `model.cancelRequest()`. That model method does not cancel anything. It builds an EasyHttp GET to `LiveUrl.FS_TELETEXT_BANNER` with the `siteId` parameter, so it is really the banner load that starts the page. Anyone reading the fragment would think setup and refresh tear something down.

I'll rename the presenter and model methods to `loadBanner()` and `fetchBanner()`. These names match the existing `fetchDetail` style. The rename has to happen together in the contract interfaces, the presenter, the model and all three fragment call sites, or the code won't compile. Nothing else about the request changes. I should search the project for any other callers of the old names, and make sure no real cleanup code was relying on `release()` existing on lifecycle end. A test should confirm that initial load, reload and pull-to-refresh each still send the banner request.